When the user scrolls to load more notifications while offline, the screen wipes the list that is already loaded and replaces it with the empty layout and an alert. A later page that cannot load offline should be skipped quietly, with the loaded notifications left in place. The empty screen should appear only on the first load.

Two loading paths in NotificationsFragment, one of which can send the user to the login screen, share the same fallback. When the request cannot be made, their else branch calls showEmptyScreen() unconditionally. That method hides mProgressBar and, as its doc comment says, always shows the alert and the empty layout. Both paths take a skip offset, and a later page with skip above 0 reaches this branch just as the first load does. So an offline scroll destroys content the user already had.

I'll narrow each else to skip == 0 instead of changing showEmptyScreen itself, because that method stays correct for the first load. When skip is nonzero, nothing happens, so the existing items stay visible. I still need to check whether a footer spinner or a "loading more" flag is set before this branch. If one is, it could be left hanging, and it may need resetting. I'll update the doc comment to match. A test should check that an offline page with skip > 0 leaves the list intact and shows no empty layout, and that skip == 0 offline still shows it.